The learnRec DAO, EnOtherDaoImpl, does not work against the Room and SQLite libraries the app builds with. It calls members by short names that do not match that API. Its insert and update adapters never bind a record's fields to their statements, so a day's learning record cannot be saved or changed. The day-by-day study record depends on this DAO: the words planned for a day and the words learned. It needs to write rows correctly, keep null lists as NULL, report changes to LiveData observers, and read rows back by column name.

EnOtherDaoImpl wraps the learnRec table. Today insert and update call this.database.b(), a() and i(), mark success through this.database.d.t().p(), and finish with j(). The queries look up columns with CursorUtil.a, free statements with _statement.i(), and reach the invalidation tracker through a field called e. None of these names is part of the public RoomDatabase, CursorUtil or RoomSQLiteQuery surface the project compiles against, and what they stand for is unclear. Both anonymous adapters also supply only createQuery and no bind. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter need bind to fill in the statement parameters, so as written nothing can reach the `?` slots. The new EnOtherDatabase_Impl builds this DAO directly, so it has to compile and behave.

I will move every call onto the public API, reading the calls by their position in the usual generated pattern. The call sequence becomes assertNotSuspendingTransaction, then assertNotMainThread, then beginTransaction. The success call becomes setTransactionSuccessful and the finally block calls endTransaction. Column lookups become CursorUtil.getColumnIndexOrThrow, statements are freed with release(), and the two LiveData queries use getInvalidationTracker().createLiveData. The control flow stays as it is: the try/finally around writes, cursor closing in finally, and release in the callable's finalize. The update still drops the affected-row count.

For binding, I notice both SQL strings take id, date, needLearnWordIds and learnedWordIds as parameters 1 through 4 in the same order. The update then adds the id again as parameter 5 for its WHERE clause. The usual approach writes out each column in each adapter. A single private static helper that binds 1 to 4 avoids two copies that could drift. The update adapter then calls the helper and binds value.id to 5 itself. The three text columns differ only in index, so a small loop over them keeps the null check in one place.

Null handling matters. DayLearnRec stores its id lists as JSON text, and any of them can be null: toText returns null for a null list, and clearLearnedWordId sets learnedWordIds to null. The schema declares those columns as plain TEXT, so a null must go in with bindNull. Calling bindString with null would be wrong. The id is an int and always binds with bindLong. On insert, the SQL wraps it in nullif(?, 0), so a fresh record with id 0 lets AUTOINCREMENT assign the key. A non-zero id that already exists is replaced under OR REPLACE, as the existing comments say.

Nothing else in this file needs to change. The import for SupportSQLiteStatement is needed for the bind signatures. I should check that the project's Room version still declares bind with this parameter type. I should also check that the DayLearnRec field names match what the mapping code reads.

Tests against an in-memory EnOtherDatabase should cover several cases. An insert with id 0 returns a new positive rowid. A record with learnedWordIds null reads back as null, not the string "null". Updating an existing id changes its date and lists. Updating an id with no row raises nothing and leaves the table as it was. The date-filtered LiveData emits again after an insert into learnRec. The single-record LiveData yields null when no row matches. Calling insert on the main thread should fail through the main-thread assertion, unless the database allows main-thread queries.